Every use case reports a failure that produced no HTTP response with the bare number 999, repeated across many catch blocks, such as the ones in PromoUseCase. Nothing in the code says what 999 means apart from scattered comments. I want that "no response code" value to have one named, shared definition. The meaning should be explicit, and all the call sites should stay in agreement if the value ever changes.

In PromoUseCase the banner-image catch block calls mapErrorState with errorCode = 999. Two other catch blocks call callback.onError(message, 999) directly. All of them fire when the request or its handling throws, so no HTTP status exists, as the existing comments explain. The same literal appears in MelderenUseCase, NotificationUseCase, BalanceRefundableUsecase, AigoUseCase, ZenvaVikUseCase, PaymentUseCase, LockUnlockUseCase, BonusesUseCase and probably elsewhere. It is a magic number whose meaning only lives in comments. Consumers probably check for 999 somewhere too, and that still needs a look.

I'll replace each 999 with a shared NO_RESPONSE_CODE constant defined in one place all use cases can reach, probably beside mapErrorState or the base use case. A per-class constant would just duplicate the problem. The value stays 999, so the mapErrorState and onError calls behave exactly as before, and the message and URL arguments are untouched. The comments that mention 999 can stay or be updated. A test should pin that NO_RESPONSE_CODE equals 999 and that a throwing service still yields that code through onError.